Sharing a cleaned Instagram link strips any query parameter whose key is exactly four letters, in any case. That throws away legitimate parameters that happen to be four letters long. Only the known tracking keys should be removed, so links keep working.

In TrackingParamStripper, isTrackingParam lowercases the key. It then checks an explicit list of names: igshid, igsh, story_media_id, saved_by, saved-by, psln and others. On top of that, it ORs in a FOUR_LETTERS regex that matches any key of exactly four lowercase letters. Because the lowercasing comes first, any four-letter key in any case counts as tracking. That catch-all is the bug: a real parameter with a four-letter name is dropped from the URL. The known four-letter tracking keys, igsh and psln, are already listed explicitly, so the regex adds nothing we want.

I'm dropping the regex and its constant rather than adding an allowlist of exceptions. The explicit list is the intended contract, and the lowercasing still lets "IGSH" match, so I'll trim the comment to say only that. A test should check three things: igsh and IGSH are still stripped, psln is still stripped, and an arbitrary four-letter key such as "page" survives on an instagram.com URL.